When editing an acquisition event, a user picks a start-up object other than the first and then adds output files with Browse.... The start-up choice silently jumps back to the first listed object, so the user has to notice and pick it again. The choice should stay as long as the object is still listed. Separately, when a different object is later made the start-up of a multipart set, the object chosen before must end up holding no parts. The process-and-update UI test should guard both behaviours so neither regresses.

In the combo refresh in CommonViewUtils, the selected ComboItem is read only after startupObjectCombo gets its new DefaultComboBoxModel. A model built from a non-empty array selects its first element, so the value read back is always the first item. The re-select that follows then does nothing useful. The fix is to read the selection before the model swap. When that item is still among the candidates and there is more than one, it is selected again. Otherwise the first item stays selected. JComboBox.setSelectedItem probably ignores an item it cannot match in a non-editable model. Whether ComboItem equality matches across rebuilt models still needs a look, though the new array is probably built from the same items.

The update test only checks that "front.ply" is the initial start-up object, and it clicks browseOutputFiles much later, after the details dialog has run. So nothing exercises the selection surviving a Browse. I want the Browse step right after the initial assertions, where the event already has two RI-located outputs. That gives setSelectedIndex(1) a real second candidate, and the refresh after choosing extra.ply runs with more than one candidate. I remember the selected item, browse and choose the file, and flush the event queue with an empty invokeAndWait. Then I assert the combo still holds the same item. The later Browse call goes away, since the file is now added earlier. I should check that the step reading element 0 of OutputDigitalObjectsList as the object to delete still gets the intended entry once extra.ply is already in the list.

For the multipart part, the test already marks the middle of three objects to be deleted, sets it as the whole, and asserts three[0] has no children. I extend it to call settingMultiPartObject with three[0] and then with three[2]. Afterwards three[0].multipart_children_objects must be empty, meaning an earlier whole keeps no parts once another start-up is chosen. I also assert emptiness right after the first call, so the starting state is pinned before the new calls.

Related work elsewhere fits with this. zipChecking now marks the objects named in the warning to be deleted after OK, and the handler stops a kept event zip from staying a part of another output. Those have their own handler tests. This test only needs to pin the UI-side start-up selection and the multipart reassignment.